The generated intent interceptor for binding factory plugins names its parameters after their types rather than their roles. In createSkel they are called "string" and "object", and in createStub the interface name is also "string". A reader, or anyone stepping through in a debugger, cannot tell what these values mean, and the comment that documents the argument order repeats the same empty names. The parameters should carry names that describe what they hold, the interface name and the server interface, so that the interception code is readable. Behaviour must not change.

Today createSkel in BindingFactoryPluginInterceptorSCAIntent takes a String called "string" and an Object called "object", then the content component and the export hints. It looks up the intent handlers for METHODS[0]. With no handlers it delegates straight to impl. Otherwise it builds an IntentJoinPointImpl, passes the arguments as an Object array, and calls proceed. createStub follows the same pattern with METHODS[1], taking the content component, a String "string", and the bind hints. The names come from the parameter types, not from what the values mean, so the reader learns nothing about the arguments.

The fix is a rename and nothing more. In createSkel the first parameter is the interface name and the second is the server interface object, so I call them interfaceName and serverItf. In createStub the string is again an interface name, so it becomes interfaceName for consistency. Every use has to follow the rename: the direct call to impl, the Object array handed to ijp.init, and the comment that states the declared argument order.

I considered whether anything else reads these names. Java parameter names are not part of the method signature, and the join point receives positional values in an Object array, so intent handlers that index into the arguments are unaffected. The order in the array must stay exactly as it is. The same cleanup probably fits the sibling generated classes. PluginResolverFcSR.resolvePlugin's "string" is better named pluginIdentifier, and the Bralara interceptor's "hs" and "fcItf" read better as handlers and itfDelegate. I'll apply the same naming there so the generated family stays uniform.

There is no behaviour to test directly. The existing tests that run intents on createSkel and createStub should pass unchanged. What is worth checking is that the argument array order still matches the declared parameter order, so a handler reading index 0 of a createSkel join point still gets the interface name.